The image viewer activity no longer compiles against the updated chat library. The data handler now exposes its Realm as a property rather than a method, and the image model now names its message id field differently. The viewer needs updating so it builds and keeps working.

The lazy `results` query in this activity calls `WebChatManager.getDataHandler().realm()` in both the group-chat branch and the one-to-one branch. The image-position lookup reads `model.messageId` from an entry in `imageModels` to match against `modelList`. Other parts of the library have probably changed: the data handler's Realm is now a Kotlin property, `realm`, and the image model field is now `chatMessageId`. Neither old reference resolves any more.

The fix is a straight rename at each call site. I am not adding wrappers or aliases back in the library, since the library's new naming is the one to follow. I'm leaving the query filters as they are: `bodyKind` 3, the group id or sender/receiver grouping, `id` ≥ `showMinId`, sorted by `id`. The `position >= size` guard returning -1 also stays. I still need to search the project for other uses of `realm()` and `messageId`. A quick check that the viewer opens at the tapped image in both group and private chats would confirm the lookup still matches.